In the recorder menu, the code that builds share-target buttons keeps the icon's ImageView in a local called `view`. The name is vague next to the text view beside it, and the code is harder to read. The local should say what it holds, and the menu should behave exactly as it does now.

In the loop that adds a button for each external share target, I create a MenuButton with the gallery placeholders and then pull out its icon ImageView into a local named `view`. I set the candidate's icon from the PackageManager on it, set the label on the TextView from `getTextView()`, and add the root layout. The text view already has a role-based name, `text`, but the image holder is just `view`. That is generic, and it reads oddly in a class full of Android View handling.

I am renaming the local to `icon` so it matches `text` and describes what it holds. This is a purely local rename with no change in behaviour. The same effort goes to the margin updater, where `y_position` becomes `topMargin`. No other references change, and no new tests are needed beyond the existing menu behaviour compiling and rendering the same.